Three problems in the Realm-backed services need fixing, each pinned by a test. A drill lookup by series crashes when a stored drill is linked to no known skill; such drills should simply be left out. When the catalogue sync runs the workout sync inside its own transaction, the workouts it returns can lack the series just written; they should come back complete. And the list of today's workout results misses morning results whenever the page is read in the afternoon or evening; "today" should start at midnight.

In the drill facade, `lookup` copies the matching drills out of Realm and filters them. The filter keeps a drill if any requested series has a skill id equal, ignoring case, to the drill's skill name. It calls `drill.getSkillProxy().getName()` without a null check. A drill can end up with a null skill link when it is synchronized again under a skill the store lacks, so the filter throws instead of skipping that drill. The fix is to treat a null skill link as matching no series. I don't want to drop or repair the drill at sync time, because that is a separate decision.

The workout facade's batch step writes each batch with `executeTransactionAsync`. Step 4 then queries `WorkoutProxy` right away and hands back a lazy `Iterables.transform` over the live results. The async write may not have landed when step 4 reads, and the lazy view only copies later, when the caller iterates, possibly after the realm has moved on. The catalogue sync also calls this from inside the drill sync's open transaction, and a blocking `executeTransaction` cannot be opened there. So I check `realm.isInTransaction()`: if a transaction is open, I write the batch directly inside it, and otherwise I use a synchronous `executeTransaction`. Either way the batch is written before step 4. I also copy step 4's result eagerly into a list, so the caller gets workouts with their new series already materialized.

The results facade has two problems. `page` builds its lower bound by zeroing milliseconds, seconds and minutes, then sets `Calendar.HOUR` to 0. HOUR is the 12-hour field, so after noon this lands on 12:00, not midnight. Any result ended earlier that day falls below the bound. Setting `HOUR_OF_DAY` instead gives true midnight. Both listing methods also return `Iterables.transform(results, realm::copyFromRealm)`, which copies lazily. I switch them to `realm.copyFromRealm(workoutResults)`, which copies the whole list up front so it stays usable after the realm closes. That also drops the now-unused Iterables import in that file.

The tests go into the store test class. For the lookup, I store two drills under series 122 and resynchronize one of them under an unknown skill named "dribbling". A lookup on that series should then return only "d1" and must not throw. For the sync, I run `synchronizeApiWorkouts` inside a write block, as the catalogue sync does. I collect the series names of workout "w2" and expect "ball_handling-10" and "shooting-10" in that order.

The time-of-day test needs a fixed local clock, so I pick a default time zone where it is now past 18:00. I take the current UTC hour h and use the offset ((54 − h) mod 24) − 12. That always falls within −12 to +11 and puts the local hour at 18. I restore the original zone in a finally block so other tests are unaffected. In that zone I create a result for user "u1" that ended in the 01:00 hour today. Then I page with index 0 and size 1, so the rewind branch, which only runs when pageSize is above 1, is skipped and the bound is just today's midnight. Exactly one result should come back.

The user id in that test probably has to match whatever `tokens` resolves to, since both listing methods filter by `userId`. I still need to check that. The fixture series and workout ids used in the sync test also need a look against the installed assets before I rely on them.